The favorites screen no longer builds against the reworked shared code. The favorites list toolbar now lives under the common view package. The project wants the stock AndroidX divider decoration in place of its own copy. The favorite-sites manager singleton is now reached through a lowercase `instance` field. The favorites fragment, and the other screens that use these pieces, should follow the new locations and accessor names. The favorites list should keep its current behaviour: the placeholder when empty, a refreshed adapter otherwise, and listener registration and removal.

FavoritesFragment imports FavoritesListToolbar from com.fenribex.view.toolbar and DividerItemDecoration from com.fenribex.view.widget. It reaches the manager through FavoriteSitesManager.INSTANCE in three places: getFavorites when refreshing the list, addFavoriteSitesListener in addListeners, and removeFavoriteSitesListener in removeListeners. The manager's singleton is now exposed as `instance`, so every `INSTANCE` reference has to move with it. The toolbar class sits under com.fenribex.common.view.toolbar now. I'm switching the divider to androidx.recyclerview.widget.DividerItemDecoration rather than keeping the in-house widget.

I'm only renaming references here; I'm not adding a local alias or a static helper. The same rename has to land in RemoveFavoriteSiteDialog (delete), RecentSitesAdapter (WebHistoryManager.instance), the history fragment's divider import, and the older favorites fragment's toolbar import. New code such as the current-URL handler and the address bar suggestions adapter already uses `instance`, so everything ends up on one spelling.

One thing to watch is the divider. The AndroidX DividerItemDecoration takes a context and an orientation. The call site further down in this class probably constructs it with the old widget's arguments, so I need to check that the constructor call still matches. The divider should also still look right. Listener registration and removal both key on FavoritesFragment.class.getName(), and that has to stay identical so onDetach still removes the right listener. A test should pin down three things: an empty favorites list shows the placeholder, a non-empty one shows the RecyclerView, and a removed site disappears after the dialog's delete.